In the paged refresh loader, a silent refresh does nothing until a page-load listener has been set, even though loading goes through the loader itself. Separately, items inserted by id land in the wrong position: they go near the end rather than just before the first item with a smaller id. Both should work, so the list refreshes and stays ordered.

`silentRefresh` only calls `loadPageData(true)` when `mOnLoadPageDataListener` is non-null. Loading goes through the loader, so the guard just makes the call a no-op for callers that never register a listener. I'll drop the guard and always load. The other place that uses the listener still needs a look, to confirm it handles a null listener.

In `getIdAddIndex`, a null id returns the size and an empty list returns 0. The loop, though, walks from the last index down and returns the first index it meets where `id > newsId`. In a list that is probably ordered by descending id, that is the last item with a smaller id, not the first. The new item then lands after items it should come before. Walking from index 0 returns the first smaller-id item, which is the correct insertion point. When no item has a smaller id, the size is still returned, and items with null ids are still skipped. `RefreshPagePresenter` has the same copy of this method, so it needs the same fix. A test should cover a descending list with the new id in the middle, at the top, and below every item, plus a list with null ids mixed in.